When the mall's category data includes a top-level category that has no subcategories, the second-level grid on the category tab should still list every other category and its children. A category that lacks children must not cause the remaining entries to disappear.

The category tab builds the second-level list from the server's categories array. Each category normally has a children field, and it is easy for the flattening step to assume that field is always present. If it does not, an entry without children could end the walk early or throw, and the categories after it would be missing. The existing tests in this class only use fixture data where every category has children, so nothing guards this case. This work adds only a regression test; whether the current flattening code already handles the missing field still needs a look.

The test reuses the shared fixture and removes children from the second category. It then sets up MainActivity, lets ApiStandIn settle, clicks rbCategory, and settles again. Checking only that nothing crashes is too weak, because the later categories must still appear. The test should assert on ervLevel2: 7 rows, made up of 服装 with its banner and two children, 家居 alone, then 食品 and 粮油. The last row, at index 6, should have tvName equal to 粮油, which proves the walk continued past the empty category.